In the history menu fragment, the local variables that hold the menu rows are named menu143248 and menu143249, while they actually hold menu143276 and menu143277. A comment even warns readers that the name misleads. The variable names should match the layout ids they hold, so maintainers can trace which row opens which history screen without being misled.

Right now onCreateView loads each menu row with findViewById(R.id.menu143276) and findViewById(R.id.menu143277). The results are stored in locals called menu143248 and menu143249. The click listeners are attached to the right views, because the id passed to findViewById decides the target. The mismatched names are only a readability trap, and someone once added a comment explaining that the variable name should be ignored. That comment is a workaround for the naming, not a fix. I'll rename the locals to menu143276 and menu143277 so each name matches its icon and row ids, and then drop the now-pointless comment. I'm not changing the ids themselves, because the layout defines them and they are probably referenced elsewhere.

Behaviour stays identical. The same views get the same listeners, and the intents, including HistoryTrxActivity for the first row, are untouched. The locals are final and captured only inside their own blocks, so renaming them can't collide with anything. I should still check that nothing else in the method uses the old names. A test would click each row and confirm the expected activity launches, which should pass both before and after.